FileInfo's accessor for a file's identifier bytes is called getType(), and its field is named data. This reads as if it returned the file type or the file contents, which invites mistakes in card parsers. The identifier accessor should be named for what it returns, and every card type should use it.

FileInfo stores a copy of the id bytes passed to its constructors in a field called data, derives the reversed-hex id string from it, and exposes the array through getType(). Yet the class also takes a separate int fileType in its protected constructor, so getType() looks like it should return that, and "data" is easily confused with BinaryRecord.getData(). OrcaCard, NorticCard and ClipperCard all call getType() and compare the result with an expected file id using Arrays.equals. ClipperCard even stores it in a local named fileId, which shows what callers actually mean.

I'll rename the field, the constructor parameters and the accessor to fileId/getFileId(), and fix the javadoc. Keeping getType() as a deprecated alias is possible, but it keeps the misleading name alive. Instead I'll update the call sites in OrcaCard (both loops), NorticCard and ClipperCard, and search for any other callers. Behaviour stays identical. The constructors still copy the array, and the getter still returns the internal array, not a copy. A test should check that getFileId() returns the constructor's bytes and that the card parsers still find their records.